In FirstListActivity, a couple of local names are unclear. The ad request is called adRequest0, which says nothing about what it is for. The parameter of LoadStatusesTask.loadStatuses is called varParams, which reads oddly. I want clearer, conventional names so the code is easier to follow, and behaviour must stay exactly the same.

When the network is available, the activity shows the NativeExpressAdView found under R.id.adView0. It then builds an AdRequest named adRequest0 and passes it to loadAd. The "0" suffix only echoes the view id, so it tells a reader nothing about the request. I'll rename it bannerRequest to say what it is for. I could match the view id instead, but that keeps the meaningless index. Both uses sit next to each other inside the same if block, so the rename stays local.

Inside LoadStatusesTask, loadStatuses(String... varParams) just returns null. I'll rename the parameter to params, the usual name for AsyncTask arguments. Parameter names don't affect the signature or any callers, and it is a private inner class anyway, so nothing else should need to change. A test only needs to confirm that the file still compiles and that the ad still loads when the network is up.